The generated-style binding for the auto-reply edit screen no longer matches the classes it depends on. Its base binding now exposes the views under different field names, and the view model offers its keyword, reply text and save-enabled LiveData, and its save action, through methods rather than public fields. As a result the implementation no longer lines up with either class. The screen should behave as before: both inputs bind two-way to the view model, the save view's enabled state follows the view model, and tapping it triggers the view model's save action.

Right now AutoReplyEditBinding2 talks to its base class through the fields replyInput, keywordInput and saveButton. It reads the view model's state directly from the public fields keywordText, replyText and saveEnabled, and its click callback calls viewModel.save(). The constructor clears binding tags on those three views. executeBindings sets their text, attaches the two text watchers and the click listener on a full invalidate, and calls bindTextEnabled on the save view. The two InverseBindingListeners read the EditText contents and push them back into the matching MutableLiveData.

The base binding and the view model have both moved on. The base now names the two EditTexts firstEditText and secondEditText, and the view used for save is counterText. The view model exposes getKeyword(), getReplyText() and getSaveEnabled(), and has onSaveClick() instead of save(). This is the same kind of realignment the sibling bindings need. SupportDialogueBinding2 moves to inputField, micButton and getMessageInput(). RenameEsimBindingImpl moves to nameInput and getNameLiveData(). So the fix here is to follow those new names, not to add compatibility fields back onto the base or the view model.

The mapping matters more than the rename itself. keywordInput becomes firstEditText and replyInput becomes secondEditText, so the order flips compared with how the fields were listed before. The keyword inverse listener (secondaryTextListener) has to read from firstEditText. The reply listener (primaryTextListener) has to read from secondEditText. Each setText call has to stay under its own dirty mask: 0x19 for the keyword and 0x1a for the reply. If I swap these, the keyword text ends up in the reply LiveData. The save view becomes counterText. That name is unclear for something that takes the click listener and the enabled binding, but it is the field the base class now provides, so both setOnClickListener and bindTextEnabled go to it.

Everything else in the logic stays as it is. The dirty flag masks, the updateLiveDataRegistration slot numbers 0, 1 and 2, the null checks on the view model and on each LiveData, and the safe-unbox of the saveEnabled value all remain unchanged. When the view model is null the LiveData locals stay null, registration still drops the old observers, and the inputs get null text, exactly as now. The getters return the same MutableLiveData instances the fields did, probably as Kotlin-style accessors. Calling them on every pass should therefore not change observer identity. I should still check that they don't create new LiveData on each call, because that would churn registrations. The inverse listeners must use getKeyword() and getReplyText() too, so that typed text reaches the same objects the forward binding observes.

I'll also update the comments that describe the keyword field and the flag-mapping note for flag 0 so they name getKeyword(). Some comments still mention viewModel.replyText and viewModel.saveEnabled, and the local variable names keep their old forms; both are harmless. Outside this file, the base AutoReplyEditBinding and the view model need a look to confirm the exact field types. The constructor casts bindings[3] and bindings[2] to EditText and bindings[1] and bindings[5] to TextView, and those casts have to line up with the new fields. The layout's click handler, which probably referenced save(), also needs a look.

A test should inflate the screen with a view model and check four things. Text typed into the keyword input lands in getKeyword(), and text typed into the reply input lands in getReplyText(), not swapped. Changing either LiveData updates the correct field. Toggling getSaveEnabled() enables and disables the save view. A click invokes onSaveClick() exactly once. Setting the view model to null should clear both inputs without throwing.